The signup screens toggle view visibility with bare integers, 8 and 0, throughout the DOB text watcher, the email and name validation, and the city/GPS callbacks. Anyone reading the code has to remember which number means hidden and which means shown, and one existing comment exists only to explain that. This makes the validation branches hard to review and easy to get wrong when editing. The goal is for every visibility toggle in the signup flow to read as its named Android state. Runtime behaviour must stay exactly the same: the same markers, error texts, backgrounds and events in the same cases.

In the DOB watcher, each branch sets the success mark, the error mark and the error_dob label with setVisibility(8) or setVisibility(0). When the parsed birthDate is before minCalendar or after maxCalendar, the watcher hides the success mark, shows the error mark, shows error_dob with "Enter correct YEAR of birth", and switches the field to the bg3_focus background. If the date falls within both bounds, it shows the success mark, hides both error views, reveals hidden_inputs_layout and tracks NEW_SIGNUP_DOB_ENTERED. In the outer else it resets all three markers to hidden and uses the plain field background. Further down, the selectedDate preview is shown after its text is built, and hidden in the other path and in the catch block. All of this is correct today, but the literals hide which state is meant.

There is no functional bug behind this. The need is readability and consistency. NewStep1Activity even carries a comment that says "8 is View.GONE and 0 is View.VISIBLE". That comment shows the numbers have already confused readers. The same pattern runs through SignupClickListener and MobileSignupCallbacks, so the fix should cover the whole signup flow and not only this watcher.

I considered a few options. A small helper such as showView/hideView would cut the repetition, but it adds a new abstraction to every call site and changes how the lines read. Local constants would only restate what the framework already provides. The simplest change is to use the platform constants View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the bytecode behaviour cannot change and no branch logic needs to be touched. In this file that means adding the android.view.View import, since it currently imports Editable, TextWatcher and TextView but not View. SignupClickListener already refers to View.OnClickListener. For the other files I still need to check that View is imported.

The mapping is the thing to get right. Every 8 must become GONE, never INVISIBLE (which is 4). INVISIBLE would keep the layout space and visibly shift the form. Every 0 must become VISIBLE. I will go call by call and not rely on a blanket search-and-replace. Other integer arguments elsewhere could collide, and a setVisibility(4) somewhere, if one exists, must map to INVISIBLE. I will leave the surrounding comments and logic alone. That includes the note that the DOB event is logged each time a valid date is parsed, and that the post runs on every change that passes the checks. I am only renaming constants, not changing when those things happen. Once the literals are gone, the explanatory comment in NewStep1Activity becomes redundant and is worth a second look.

Beyond the files I know about, I should search the rest of the login and signup package for setVisibility with numeric arguments. That way the convention ends up uniform and is not left half-applied.

Because the constants equal the old literals, existing behaviour tests should pass unchanged. Still, a test around the DOB watcher is worth having to pin the states. An out-of-range year should leave dob_error_mark and error_dob VISIBLE and dob_success_mark GONE. An in-range date should leave success VISIBLE, both error views GONE, and hidden_inputs_layout VISIBLE. The reset branch should leave all three markers GONE. The selectedDate preview should be GONE when parsing throws. Equivalent assertions on the email and gender error views would guard the other files.